The teacher course calendar shows wrong empty placeholder slots. When a booking starts exactly at a slot's lower bound, or when several bookings start inside the same slot, a placeholder is still inserted among them. Any slot that holds a booking should get no placeholder.

In TeacherCoursePresenter the loop walks a list iterator of bookings alongside the half-slot boundaries. A booking counts as filling the slot only if its beginTime is in (lower + 1) until t. In that case the code advances exactly one booking and continues. A booking whose beginTime equals lower is not matched, and neither is a second booking in the same slot. Both fall into the else branch, which steps the iterator back and inserts a placeholder before the booking. A slot that is already occupied therefore gets an extra placeholder.

I want to treat any booking with beginTime < t as filling the current slot, and to drain every such booking in a loop, setting currentBookTime to null when the iterator runs out. Bookings before lower should already have been consumed, so dropping the lower bound is fine. Tests should cover a booking at exactly lower, two bookings in one slot, and a trailing booking followed by the null case.